The bank list fragment should launch collection of bank selection events, meaning opening the chosen bank's link or showing an error dialog, in the same way it launches collection of the bank list. Today that collection exists only as a suspend extension, with no launchable block matching the list collector.

Right now `collectResultEvents` is an internal suspend inline extension on `BankListFragment`. It collects selection events, opens the selected bank's link or shows an error dialog, and passes results on. The fragment has nothing of the `suspend (CoroutineScope) -> Unit` shape to start for this, unlike the bank list, which gets a matching collector next to `collectBankList`. I want a small class that holds the fragment and, when invoked, simply calls the extension. A class is better than an inline lambda at the call site because it keeps both collectors and `LoadBanksAction` in one construction pattern: the target plus a `Continuation<*>?`.

The completion argument goes unused, as it does in the sibling classes. Its purpose is unclear, and I keep it only so all three share the same shape. A public class calling an internal inline function from a non-inline body is allowed. The fragment code that constructs and launches the block, probably in a lifecycle-bound scope, still needs a look. A test should check that launching the block runs the same collection as calling the extension directly, and that cancelling the scope stops it.